Several GameCanvas statics that the player class reads or writes have names that say nothing about their job. GameCanvas.lastKey actually holds which key-prompt object currently owns input. pointerX and pointerY are the point the camera centres on. The header comment also names the wrong method for scripted stages. This misleads anyone reading the player's input and camera code, and it misleads the test harness that watches these fields by name. The fields and comments should be named for what they do, with no change in behaviour.

In the player's updateState, keys are read only when inControl() holds and GameCanvas.lastKey equals -1. The comment already explains that this field belongs to a key-prompt object of type 46 or 47, so it does not hold a key at all. The name lastKey hides that and sits right next to real key state such as isKeyActive and isKeyDown. followCamera writes GameCanvas.pointerX and pointerY. It uses the player's paramX and a mid-height offset from attackRect while cameraFollow is set, and focusX/focusY otherwise. GameCanvas.updateCamera then centres the view on that point. Nothing here is a pointer. The class comment also says activateGroup runs updateFrame during a scripted stage, and that method should be named updateScreen.

I am renaming the statics inside GameCanvas to promptOwner, cameraCenterX and cameraCenterY, and updating this file to match. I prefer that to adding explanatory comments beside the old names, because the old names would keep misleading every other reader. Only the names change. The -1 sentinel, the key indices 3, 4, 5 and 1, and the centring arithmetic all stay exactly as they are.

Every other reference has to move too. That includes the key-prompt objects that set and clear the owner, updateCamera, and Creature and the rest of GameCanvas, where the same pass renames many other fields. The harness reads fields by string through Phone.get, so a rename there compiles cleanly but fails at run time. Its "lastKey" lookup has to become "promptOwner". A test should check that the player ignores input while a prompt object owns it and resumes once the owner returns to -1. It should also check that the camera centre tracks the player while cameraFollow is set and the focus point otherwise.